The conversation-delete bookkeeping DAO now takes typed identifiers for burners and conversations instead of plain strings. The local datasource that wraps it still passes raw strings, so the module no longer compiles against the DAO. The datasource needs to keep working as before, with the same string-based interface for its callers, while talking to the DAO through the typed identifiers. This keeps burner and conversation IDs from being swapped by accident at the storage layer.

ConversationDeleteBookkeeperLocalDatasourceImpl forwards get, getByBurner and delete straight to the DAO with String burnerId and conversationId. The DAO's get and delete now take BurnerId and ConversationId, and getByBurner takes BurnerId. So those three call sites no longer type-check. getAll, deleteAll and whatever insert path exists take no IDs and can stay as they are. I could change the datasource interface to take the typed IDs too, but that spreads into every caller of ConversationDeleteBookkeeperLocalDatasource. For now I'll keep the String signatures and wrap at the boundary with BurnerId(burnerId) and ConversationId(conversationId), importing both from the identifier api package.

Whether the wrapped values bind in the Room queries exactly as the raw strings did depends on how these ID types are mapped to columns. That mapping probably lives in a type converter or in the IDs being inline value classes, and it still needs a look. The entity's column types also need checking so the WHERE clauses compare like with like. A test should insert a row, then confirm that get and getByBurner find it by the same string IDs, and that delete removes only the matching pair.